The image-save helper that runs when a user saves a picture names its reactive types and calls with single-letter identifiers: types such as k, m and p, a container a_2, a handle b_2, and chained calls like .b(), .a() and .c(). Nobody can tell which thread does the save or what onDestroy tears down without tracing those names. Please write it against the ordinary RxJava 2 and RxAndroid API, matching the shared activity base and helpers, so it reads and maintains like the rest of the app. Behaviour must stay the same: save in the background, report on the main thread, drop pending results when the owner is destroyed.

Today downloadImage builds an observable with k.a(...), using a cast to m<String> for the emitter lambda that calls ImageLoader.saveImage. It then chains .b(b.a.a0.b_2.b()), then .a(io.reactivex.android.b.a_2.a()), and subscribes with .a(new p<String>(){...}). In onSubscribe it hands the b_2 handle to addDisposable. That method lazily creates an a_2 container and calls c() on it, and onDestroy calls a() on the container if it exists. The comments already describe the intent: subscribe on one scheduler, observe on another, keep every subscription until onDestroy. Only the names hide it.

I am mapping each of these to its plain RxJava 2 counterpart. The emitter becomes ObservableOnSubscribe. The handle becomes Disposable and the container CompositeDisposable. The subscriber becomes Observer. The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler choice follows the same work in PhotoViewActivity and RxSchedulers, where the identical call shapes become io() and mainThread(), so I am confident of the mapping. For onDestroy I use clear() rather than dispose(). BaseActivity's matching teardown uses clear(), and the two lifecycle owners should behave the same way. clear() also leaves the container usable if anything adds to it afterward. I am rewriting the call sites rather than adding aliases or wrapper classes, because wrappers would keep the unclear names alive in a second place.

Several edge cases carry over unchanged. The emitter still only calls onNext and never onComplete, so each subscription sits in the container until onDestroy. The container still stays null until the first save, so onDestroy does nothing when no save was started. The log line and the null check stay as they are. The comments that name b() and a() need updating to name subscribeOn() and observeOn(), or they will point at calls that no longer exist.

Other places need the same treatment so the types line up. BaseActivity's addDisposable has to accept Disposable, and RxSchedulers, CountdownHelper and PhotoViewActivity use the same kind of names. The build must resolve io.reactivex.android.schedulers, which probably is already on the classpath but still needs a look. A test should pin down four things. The save runs off the main thread. The result reaches onNext on the main thread. After onDestroy, a late result reaches neither the toast nor the scanner. onDestroy before any save does not throw.